When the sticker server publishes a pack that the app was not built with, the app only half supports it. The pack appears in settings and can be downloaded, but loading that category's data fails, so its stickers do not draw on events in the month view. Packs added on the server after a release should work just like the bundled ones: listed, downloadable, reorderable, removable, and drawn on the calendar. This matters because new packs ship from the server without an app update, and a pack users can download but never see is broken.

In StickerManager, the method that opens a category's data builds the name CATEGORY_FILE_PREFIX plus the category id. When the category is not pending, it assumes a raw resource with that name was bundled. It looks the resource up with getIdentifier and passes the result straight to openRawResource. Only the pending case goes to the else branch, which opens the data some other way inside a try. That branch probably reads what the sticker updater has stored.

For a pack the app was built with, that assumption holds. For a pack that exists only on the server, getIdentifier finds no raw resource and returns 0. Once the pack is no longer pending, the code still calls openRawResource with 0, and that throws instead of returning data. So the category never loads. Anything that needs its stickers, such as drawing one on an event in the month, quietly gets nothing.

I'll do the resource lookup first, outside the condition, and take the raw resource only when the category is not pending and the identifier is non-zero. Every other case falls through to the existing else branch. I considered two other options. One is to keep server-only packs marked pending, but that would stretch what pending means, and other code probably reads that state. The other is to catch the not-found exception around openRawResource, but that would hide real resource problems. Checking for a zero identifier says exactly what is meant: no bundled copy exists. Bundled, non-pending categories behave as before, and pending ones still take the else branch.

One edge case still needs a look. The else branch must cope with a server-only category whose data is stored locally, and I should confirm it reads the right file for that category id. Its failure handling lives inside that try, so a missing file should end up there rather than as a crash from the resource lookup.

The existing test, packIsDownloadedReorderedAndRemoved, relies on the stub server's fixed data and a pack called "Seasons". That pack doesn't exercise this path. I'll change the test to get the StickerServer back from start() and set up its list directly. It will serve category "1", "Basic", with stickers 501 to 508, and category "2", "Animals", with stickers 521 to 523. Animals is the pack the app was not built with. The stub server probably needs adjusting to allow this.

The test waits for category "2" to appear after the updater service runs. It then checks the settings row and the pack's page, whose title and description both read "Animals". It downloads the pack, then asserts isComplete and that the file for sticker 523 exists. It drags the pack to position 0 and expects its sort order value to be 1. The new piece is the regression check for this fix. The test records the month's bitmap count, inserts an event with stickerId 522 on the 15th from 10 to 12 in the default time zone, and sends SyncActions.ACTION_CHANGE_SCHEDULE. It settles up to ten times until the drawn bitmap count rises, then asserts that it did. Finally it removes the pack and checks that the category is no longer complete, the row is gone, and the file for 523 is deleted.